Across the codebase, and in the robot feature summary too, there are redundant casts and throwaway locals that exist only to be returned at once. They add noise and draw lint warnings. The cleanup is wanted with no change in behaviour.

In RobotFeatureSummary the result of JsonWrapper.json2Obj(feature, PajkMessage.FeatureMap.class) is cast to PajkMessage.FeatureMap. Passing the class literal probably lets the method infer its return type, which would make the cast redundant, though I still need to check that json2Obj is declared generically. Near the end of the method, featureMap.getString(KEY_TITLE) goes into a local called title that is returned on the next line and nowhere else. I'll drop the cast and return the getString call directly. The null checks on featureMap and the early return nulls stay as they are.

This is the same lint-driven pattern I'm applying elsewhere, so MsgFeatureTitleSummary's identical cast goes in the same pass. No logic changes, so no new test is needed. The existing behaviour to keep is that an unparseable feature string gives null and a valid map returns its title.